The helper that builds battery parameters for the toast's device slots lives in an unrelated class named as a painter cache, so device-section logic is scattered and hard to find. Group it with the other device-section helpers, keeping the displayed battery levels unchanged.

Two composable slots in ToastSlotContent call CachedPainter.batteryParams(this.state). Each then applies a fallback: when both batteryLeft and batteryRight are null and batterySingle is set, the single level is used; otherwise null is passed on. The logic is right, but CachedPainter is an odd home for it. The connection-quality picker has the same problem, since it is dispatched through a ForEachAction with a byte tag of 13. I'm moving both into one device-sections holder and calling it directly in both slots. Inlining it into each slot would duplicate it, and leaving a forwarding alias in CachedPainter would keep the confusion.

Behaviour must not change. The fallback stays at the call sites exactly as it is, and the returned BatteryParams should match the old results. Every other caller of CachedPainter.batteryParams has to be updated. The tag-13 branch in ForEachAction probably becomes dead and needs a look. A test should pin down the params and the fallback for four states: left and right both set, only one side set, only batterySingle set, and nothing set.